The ads stub code depends on callback types with unclear names such as `qb` and `di`, and invokes methods named `o000OO00` and `OooOoo`. Nobody can tell what these callbacks are or when they fire. The types and their methods should have names that say what they do, so the initialization and rewarded-ad paths can be read and maintained.

`NullMobileAdsSettings` keeps one field, `internalListener`, typed as `qb`. `setInitializationListener` stores whatever listener it is given there. Later, `TaggedRunnable` case 20 reads that field and, if it is non-null, calls `o000OO00` with an empty list. That call is really the "initialization finished" signal. Case 21 calls `OooOoo(1)` on a `di`, which reports a rewarded ad failing to load. None of these names tells the reader any of that. I am renaming the types to `InitializationCallback` and `RewardedAdLoadCallback`, and their methods to `onInitializationFinished` and `onRewardedAdFailedToLoad`. I prefer renaming at the source over adding comments at each call site. A comment would leave the unclear names in every other file that uses them.

This is a rename only, with no change in behaviour. The null check, the empty list and the argument 1 all stay as they are. The interfaces themselves and every implementer and caller still need updating, and the stubbed base class probably declares `setInitializationListener` too. A compile across the project is the main check. A small test should confirm that running tag 20 delivers an empty list to the stored listener and does nothing when no listener is set.